The verse audio fragment for chapter eighteen is built on a base class with unclear short names (`b.m.b.m`) instead of the standard AndroidX `Fragment`. Its lifecycle and helper calls use equally unclear names, such as `S`, `A0`, `z()`, `s0()`, `k()` and `k0()`, that no one can read or safely maintain. The fragment should become an ordinary AndroidX fragment using the public lifecycle and context methods. Behaviour should not change: same layout, themed backgrounds, language handling, and audio that stops when the screen pauses. The same is being done across the other verse fragments so they can all be maintained alike.

Today `VerseAudioFragment19` extends `b.m.b.m`, and its override points go by names I can't read. View creation happens in `S(inflater, container, savedInstanceState)`, which calls `A0(true)` before inflating `chapter_verses_fragment`. It reads the configuration and colours through `z()` and loads preferences through `s0().getSharedPreferences(...)`. The play button's listener passes `k()` both to `isNetworkAvailable` and to `MediaPlayer.create`. The pause hook is `k0()`, which sets a field `N = true` before cancelling the timer and resetting any playing audio. Nothing in these names says which lifecycle step or service each one is. That makes the class fragile and hard to reason about, and it ties the code to a base type the rest of the project is moving off.

From their use I read each name as the standard `Fragment` member. `S` is the view-creation callback, given its signature and that it returns the inflated root. `A0(true)` is the options-menu opt-in. `z()` returns `Resources`. `s0()` is the context accessor that can't return null. `k()` is the nullable context. `k0()` is `onPause`. The assignment `N = true` is probably the flag the base class checks to confirm the super call ran. The correct replacement is therefore `super.onPause()`, not dropping the line. Without it AndroidX would throw `SuperNotCalledException`. The other fragments already migrated follow the same mapping: `onCreateView`, `setHasOptionsMenu(true)`, `getResources()` and `requireContext()`, which keeps them uniform.

I'm choosing between the two context accessors on purpose. Inside `onCreateView` the fragment is attached, so `requireContext()` fits and fails loudly if that ever stops being true. In the click listener I keep the nullable `getContext()`, matching `k()`. A tap that arrives after detach could then pass null into `isNetworkAvailable` or `MediaPlayer.create`. That is the same risk the code has now, and it is worth a later look rather than folding a behaviour change into this rename. I could also switch the colour lookups to `ContextCompat.getColor`, since `Resources.getColor(int)` is deprecated. I'll keep `getResources().getColor(...)` so the call stays exactly what `z().getColor(...)` did, as in the sibling files.

The logic around these calls must stay untouched. `orientation` is still read twice, and `playText` is looked up only when not landscape, with later uses null-guarded. Night mode still overrides the `Background` preference, with values 1 to 3 mapped to their own drawables and colours and anything else falling to `back_4`. The `SelectLanguage` default of 1 and the audio URL stay the same. The play flag still flips before the player state is checked, as the comment warns. `onPause` still cancels the timer and resets playback only when `mediaPlayer` is non-null and playing.

Other members of this class may still use short base-class names I haven't reached in this pass. Any remaining overrides or accessors, such as a resume, destroy or menu hook, need checking and renaming the same way. Otherwise they either won't compile against `Fragment` or will silently stop overriding anything. The static views and player shared with `ChapterEighteenActivity` probably need no change. The remaining verse fragments get the same treatment, each keeping its own `AppUtils` import.

A test should check several things. The fragment inflates under AndroidX and applies the expected background and player colour for night mode and each `Background` value. It shows the right text for each language setting. Moving it to paused cancels the timer, resets a playing `mediaPlayer`, and throws no `SuperNotCalledException`. Running it in landscape should confirm that the missing `playText` is handled without a crash.